The splash screen's app-version check builds its network request with a class named only `n`. Nobody reading the code can tell what kind of request it is. The network code across the app should use the networking library's real, readable names so maintainers can follow and safely change it.

Today onCreate builds a request of type `n`, imported from `com.a.a.a`, with the store URL and a success and error listener. It queues the request through AppController with the tag "app_recent_version_req", then finishes the activity. The store is picked by a string comparison of two fixed literals, so the Amazon path is effectively dead. I'm leaving that comparison alone because it is outside this rename. The `n` type takes a URL plus two listeners, and the other call sites pass success and error listeners the same way, so it matches Volley's StringRequest. I'll use that class directly instead of wrapping or aliasing it, so the name says what it is.

This only works if the whole project moves together. The listener classes, such as AmazonVersionListener and GooglePlayVersionListener, probably need to implement Response.Listener<String> with onResponse, and their error counterparts need the matching Volley interface. That still needs a look. WeeklySaleResponseListener and TwitchTvRetriever change alongside, the latter also switching its queue to EventBus. A test should confirm the splash still queues one string request with the same tag.